The language library now calls its call-expression AST node and callee accessor by function-call names instead of closure-call names. The modeler's namespace handling must build and behave as before, still resolving form definitions from expressions that call a form's function.

Today getFormDefinition in NamespaceContext checks whether an expression is a ClosureCallExpression. If the callee from getClosureExpression is a FunctionExpression, it reads the data attached to that function's signature and returns it when it is a FormDefinition. The logic is fine; only the type and accessor names no longer match the language library. So I swap in the function-call class and its getFunctionExpression accessor and keep the checks and casts the same. I could keep the old class around as an alias, but then both names would live on. I'm leaving the local variable name closureCall alone so the change stays minimal, even though it now reads oddly.

The fall-through cases should keep their current results: a non-call expression, a callee that is not a FunctionExpression, or signature data that is not a FormDefinition. ExpressionValidator's visitors and its equality check need the same rename, and any other users of the old name still need a look. A test should pin down that a call to a form's function still resolves to its FormDefinition, and that other call shapes do not.